When the countdown in the newcomer check-in result dialog finishes and the reward button becomes clickable, tapping it should honour the dialog's current "can close" state. Today it may act on the value captured when the countdown started, so later updates during the countdown get ignored.

Right now, before posting the countdown Runnable on tvCountdown, the code copies canClose into a local canCloseNow. When the countdown runs out, the else branch swaps btnAction's image, wires its click to onRewardClick(canCloseNow), hides the countdown and shows iv_close. Because of that copy, the click handler is locked to whatever canClose was when the countdown began. canClose is probably a field. If anything updates it while the countdown ticks, the reward click still passes the old value. The extra local adds nothing except that staleness.

I'll drop the snapshot and have the lambda read canClose directly, so the value is looked up when the user actually taps. A test should change canClose partway through the countdown, let it finish, tap the reward button, and check that onRewardClick gets the updated value.